The uikit module's ButterKnife view bindings, such as those in DeliveryTypeItem, break once uikit is built as an Android library. The annotations point at resource IDs the annotation processor cannot use there, so the build fails. The views should keep binding to the same layout IDs and compile cleanly inside the library.

DeliveryTypeItem binds five views with @BindView against R.id constants: the radio button, main text, sub text, parent view and icon. In a library module the generated R fields are not final. Java annotation values must be compile-time constants, so these annotations cannot compile. ButterKnife's answer is its generated R2 class, which mirrors R with final fields for use in annotations. I will import com.telrenor.android.uikit.R2 and point each @BindView at R2.id with the same names. I keep the R import in case other references in the class still need the runtime IDs. I would rather not drop ButterKnife for findViewById across the module, because that is a much bigger rewrite.

The same swap is needed in every uikit class that uses @BindView or @OnClick. That includes the adapters, dialogs, fragments and custom views. The ButterKnife Gradle plugin must be applied to uikit for R2 to exist, and that still needs a look. A test should confirm the module compiles and that inflating DeliveryTypeItem still binds all five fields as non-null views.